The activities in the photo-browsing and import screens still call the old toast helper `ToastUtils.showToast(message, context)`. The shared toast utility is being consolidated, and callers are meant to use its standard `show` entry point. Until every call site is moved over, the build depends on the outdated name and the app keeps two ways of doing the same thing. The wanted result is that this bucket image pager screen shows the same messages, with the same strings and the same context, in the same places, only through the current helper.

In this pager activity I count seven toast calls, all of the form `ToastUtils.showToast(getString(...), this)`. They cover the reupload-video prompt, the waiting-for-import message in `isAppInForeground`, the no-photo-selected guard in `finishWithImport`, the success or failure result after the delete and release path, and the video-save outcome in the event handler. Each one passes a resolved string and the activity as context. The only thing out of date is the method name. The rest of the toast utility is being brought into line with `show`, so these callers have to follow.

I am renaming each call in place to `ToastUtils.show(...)` and keeping the arguments exactly as they are. I could add a `showToast` alias inside `ToastUtils` to keep old callers compiling, but that keeps the duplication I am trying to remove. So I update the call sites directly. The same mechanical rename is needed across the other image-grid activities: the find-people grid, the auto-category grid, the bucket-photo grid and the image pager. It will probably be needed in further files as well, so I still need to search the whole project for leftover `showToast` uses. The image pager is also having its analytics calls switched to `MobclickAgent.onEvent`. That is separate from the toast work and does not affect this file.

No logic changes here. The conditions that decide which toast appears stay the same: the `isWifiOnly` branch, the `selectedCount == 0` check, the `succ` flag and the file-exists check. I need to confirm that `show` takes a `String` and a `Context` in that order and does not, for example, expect a resource id. A reasonable check is that the project builds with no references to `showToast` left, plus a quick manual run through delete and import to see that the messages still appear.